The recover form's validation state is a line-for-line copy of the login form's state: the same two error slots, the same validity flag, the same getters. Any fix to one has to be repeated in the other. The recover form should reuse the login form's state rather than duplicate it.

LoginFormState is package-private and lives in the login package. It holds a username error id, a password error id and an isDataValid flag, and each of its two constructors sets all three. ForgotPwdFormState in the forgetpwd package repeats those fields, constructors and getters exactly, and only its comment says the password slot carries the phone error. My plan is to have ForgotPwdFormState extend LoginFormState. That means the class and its getters become public. The constructors become protected, so the subclass in the other package can call them without the login package's construction being exposed more widely. I am not making a shared class in some neutral package, because the login state already fits the recover form.

Protected still allows same-package access, so the current callers in the login package probably still compile. That needs a quick check. Whatever reads the recover form's state may depend on getPasswordError returning the phone error, and it still does, because the subclass passes phoneError into the password slot. A test should check both constructors of ForgotPwdFormState. With errors, the getters should return those ids and isDataValid should be false. With a validity flag, both errors should be null and the flag should come through.